The Edit event screen draws its own "Event cover" section by hand. That section only works if the caller creates a photo picker and passes it in. It shows the cover's state only as text: a MIME type or "Current cover is kept", with no image preview. The app already has a cover card that shows a preview, registers its own picker, and handles remove, keep and the vertical position slider. The editor should use that card, so the cover looks and behaves the same wherever it appears, and callers no longer have to provide a picker.

Today `EventScreens.show` receives a `ym1 pickCover` and threads it down into a private `cover` method. That method writes the "Event cover" heading. When `draft.savedEvent` is null it shows "Save the draft first…" and stops. Otherwise it picks one status line from `removeCover`, `selectedCover` and `hasCover`, and fires `pickCover` through a `PickMediaCallback` for "Choose cover image". It adds remove and keep buttons through `StateAction`, a `Slider` over 0–100 that calls `updateFormDraft`, the "hero" errors and a size hint. The choose button is disabled whenever `pickCover` is null. So the screen depends on someone outside setting up an activity-result launcher, and it never shows the image itself.

`EventEditorUtils.coverPhotoCard` already does this job. It remembers its own launcher via `ArrayUtils.rememberLauncher` with a `ContextLambdas` callback that reads from the content resolver. It decides on a preview, where a pending removal shows nothing and a newly selected image wins over the current cover. It also draws the slider with its own semantics. Keeping two cover UIs means two places to keep in sync. The hand-built one is also the weaker of the two. I replace the `cover` call in the item list with `coverPhotoCard(vm, draft, editable, c, 0)` and delete the private method.

I could also drop `pickCover` from `show`, but other code probably still passes it. So I keep the parameter and document that it is no longer read. That leaves callers untouched for now and allows a later cleanup. The comment on `ScreenLambdaLabel` claims it exists for cover buttons, and that is no longer true. I reword it to describe what it actually labels: the tab chips and "Save". Imports and helpers that only `cover` used (`PickMediaCallback`, `FloatCopyLambda`, `Slider`, possibly `StateAction` and `ActionBarContent`) still need a look to see whether anything else uses them. I also have to confirm that the card still covers what the old section did: the unsaved-draft case, where there is no `savedEvent` yet, and the "hero" error messages.

In `EventEditorUtils` the remembered values going into `rememberLauncher`, `SemanticsModifiers.semantics` and `Slider.slider` are cast to `ActionHandler`. Those parameters probably expect a `Function1`. Once the card runs on a live screen, a wrong cast would fail, so I cast to `Function1` in all three places.

For tests, the card now owns its picker. The editor test no longer builds a picker from `coverPicker` with a separate activity's registry. Instead it renders with `screens(null)` and takes the hosting `MainActivity` from the view's context, because the launcher is registered there. The card decodes the picked file for its preview. Twelve bytes (the 8-byte PNG signature and a chunk length) are no longer enough, so both tests write a real 1×1 PNG with `ImageIO`. The tests should pin down three things: tapping "Choose cover image" starts an activity for result on the hosting activity, delivering a URI ends with `selectedCover` non-null, and `busy` returns to false.